The order detail screen can crash when an order has no ordinary items and the server sends no upkeep list at all. Such an order should simply show an empty item-and-service list. In the price breakdown, the shipping fee appears as a bare "￥" amount while the discount line carries "-￥". That makes it unclear that freight is added to the total, so it should read as an addition. Also, when the list passed to the helper that fills a view group is empty, the group should be hidden and nothing more should be done with it.

When `orderItemServerRoList` is empty, the detail binding treats the order as an upkeep order. It takes `orderDetail.getOrderUpkeepRoList()` and iterates it with a for-each loop. The existing comment even says this list "must be non-null", but nothing enforces that. A missing upkeep list therefore throws as soon as the loop starts. I'll substitute an empty `ArrayList` when the getter returns null. The loop then builds an empty `itemServerListBeans`, and the screen renders no rows instead of crashing. I'll update the comment so it says a null list counts as empty. I prefer this to wrapping the whole block in a null check because the rest of the branch, adapter setup included, can still run unchanged on an empty list.

In the price section, `tvExtraDiscount` is formatted with a "-￥" prefix, but `tvTranFee` uses plain "￥". I'll prefix freight with "+￥" so the two adjustments read symmetrically against `tvOrderTotalPrice` and `tvRealPrice`. Those two stay unsigned because they are totals, not adjustments. Only the display string changes; the underlying cent value and `MoneyUtil.convertCentToYuanWithZero` stay as they are.

The view-group helper calls `removeAllViews()` and hides the group when `CollectionUtils.isEmpty(list)`. It then falls through to whatever follows the if/else. If the list is null, the code after that probably iterates or reads it and would fail; even if the list is merely empty, there is no reason to continue. Returning right after setting `GONE` makes the empty case explicit. I still need to check whether that later code does anything that must also happen for an empty list.

Tests should cover three things. A detail with an empty item list and a null upkeep list should bind without an exception. The freight text should start with "+￥". A null or empty list passed to the helper should leave the group with no children and hidden.